When the signing utility is built with a missing properties file or a config whose keystore cannot be found, the constructor only prints a message and a stack trace. The object then exists in an unusable state. Construction should fail loudly so callers learn about bad settings at once.

Today the B2CSignUtil constructor catches ConfigurationException and any other Exception. In each case it prints a Chinese message and a stack trace, then carries on. That leaves `secret` unset, so the first sign or verify call probably fails later with an unrelated null error, far from the real cause. I want both catch blocks to keep their printed messages but rethrow as IllegalStateException wrapping the cause. That is an unchecked exception, so the constructor's signature and existing callers stay as they are.

A keystore stream that resolves to null is a separate problem. Secret passes it straight to KeyStore.load, and a null stream there probably gives an empty keystore instead of an error. So I wrap the stream in Objects.requireNonNull with the message "密钥库不存在". The generic catch then turns that into IllegalStateException too. The test should pin both paths: a properties file that does not exist, and a b2c-nokeystore.properties test resource that points at a keystore that is not there. Both must throw IllegalStateException from construction.